The home screen test proves the grid cells are laid out, but it never checks that the text in a list cell is actually readable. A list cell's title and description can end up squeezed narrower than their text, which gets clipped or cut off. The test should catch this. It should confirm that each text view is at least as wide as its text measures when drawn, so a layout regression that starves the text column fails the test.

HomeScreenTest runs the program's real startup path, intro and then the main activity, on a tall w360dp-h1600dp screen. It already asserts grid padding, the cell aspect ratio and a positive cell width, and then that each image view gets a server bitmap. Nothing covers the list cell, where the text column sits beside the image and above the buttons row. If that column collapses, item_title and item_description get a width too small for their strings, and the current assertions would still pass.

I'll look up both views by id through OSUtil.getResourceId in list.getChildAt(0). For each, I'll assert that getWidth() is at least getPaint().measureText() of its text. The failure message should carry the text and the width so a failure explains itself. The catch is that Robolectric's default legacy graphics mode doesn't measure text realistically, so this comparison would mean little. To make the measurement match real drawing, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. That switch applies to every test in the class, so the other assertions need to keep holding under native rendering; they probably do, since they are layout-based. The check uses the first list child only, which I assume is populated by the time the earlier grid assertions run. The class javadoc should also say that text is measured as drawn.